FreightUserDetailsActivity no longer compiles against the current DI and paging APIs. Component setup still goes through DaggerFreightUserDetailsComponent with initialize(...) and freightUserDetailsModule(...), and the source list still reads the page-loading flag through an isLoading() call. The screen needs to build and inject its presenter the same way the other freight screens now do, and paging should keep working as it does today.

Today setupActivityComponent builds the graph through the generated DaggerFreightUserDetailsComponent. It passes the app component with initialize and the module with freightUserDetailsModule(FreightUserDetailsModule(this)). The freight screens are moving to a shared builder style: setAppComponent for the app graph and setModule for the screen's module. MessageActivity follows the same pattern and calls MessageComponent.builder() from com.fenlevo.freight.di. So I'll import FreightUserDetailsComponent from com.fenlevo.freight.di and chain builder(), setAppComponent(appComponent), setModule(...), build() and inject(this). That component and its builder need to exist there with those names, and I still need to confirm that. I won't keep the Dagger-prefixed class, because the sibling screen no longer uses it.

The PageLoader loading flag is now a property, so showFilteredSources reads pageLoadHelper.isLoading instead of calling it. The order has to stay as it is: the adapter gets the flag before onDataLoaded receives the page's count, and that count may be zero. A test should load a page that returns zero sources and check that the adapter saw the loading state from before the update. It should also check that the presenter is injected once the activity is created.